The GPA sort dialog finds its child views (the cancel and OK buttons, the number keyboard, the button row, the five radio buttons and the two titles) through a helper with an unclear name, `a_2.M` from `uh`. Anyone reading or changing the dialog cannot tell what that call does without digging into it. The dialog should use a clearly named view-lookup helper instead. It must behave exactly as before: every expected view is found, a missing view still fails loudly with its resource name, and choosing a sort option and confirming still works.

Right now the dialog's view setup calls `a_2.M(view, id)` once per child id. It casts each result to a nullable concrete type, such as `DJRoundTextView?`, `CustomRadioButton?`, `NumberKeyBoard?`, `LinearLayout?` or `TextView?`. If the result is null, it falls through `?:` to `missingView`, which throws a `NullPointerException` carrying the resource name. The views it keeps (`btnCancel`, `btnOk`, `rbAsc`, `rbCredit`, `rbDesc`, `rbGrade`, `rbName`) go into `GpaSortBinding` along with the root cast to `LinearLayout`. The others are looked up only to check that they exist. The logic is fine. What's wrong is that nothing about `a_2.M` says it is a find-child-by-id lookup, so the code is hard to follow.

I'll switch every one of these calls to `ViewFinder.findChildViewById` from `views` and swap the import to match. I could call `view.findViewById` directly, but the code already routes lookups through a shared helper. Keeping a single named helper means other bindings that use the same lookup can migrate the same way. I also won't restructure the validation. The nullable casts, the elvis into `missingView` and the unused existence checks all stay, so behaviour doesn't change. The odd `j1_2.l("", "")` prefix in `missingView` is unclear too, but it is outside this change and I leave it alone.

`findChildViewById` is probably generic in the view type. Because the result is cast right afterwards, Kotlin can't infer the type argument from context. So I'll pass `android.view.View` explicitly and keep the existing casts to the concrete types. That way a found view of the wrong class still fails at the cast, as it does today. A null result casts cleanly to the nullable type and reaches `missingView`, so the missing-view message is unchanged. I need to confirm that the helper really returns null for a missing id rather than throwing. Otherwise the resource-name error would be lost.

Other parts of the project use these radio buttons. New click handlers for the sort options set `rbName`, `rbCredit` and `rbGrade` on `GpaSortBinding`, so the binding's constructor order and field names must stay exactly as they are. I should check whether any other file still imports `uh.a_2` and whether that helper can be retired later. That is a separate step.

The fragment test is the main guard. It adds Math (4 credits, A) and Art (2 credits, C), expects a GPA of 3.33, then opens the sort dialog. It clicks `rb_credit` and `btn_ok` on the dialog's decor view and expects the order Art, Math. That exercises every lookup the dialog relies on through the new helper. I'd also like a check that a layout missing one of the ids makes the dialog throw with that id's resource name, so the failure path keeps its message.